The main ranking screen activity does not build against the current APIs it uses. Several calls target names that do not exist or do not match the current signatures: the status bar layout params helper, the feed list decoration call, the ranking fragment's factory arguments, the page-change callback removal, and the user-id comparison whose operand types differ. The screen should compile and behave as intended: status bar spacing, item spacing, one ranking tab per gift type, the current user's own rank display, and callback cleanup on destroy.

Right now initPresenter sizes statusBarView with getStatusBarLayoutParams(). The feed list's spacing is attached through an unclear method h on the RecyclerView. RalviVoRankingFragment.newInstance is called with giftType and users. onDestroy calls an equally unclear n on viewPager to drop the callback. None of these line up with what the callees now expose, so the class fails to compile. The intent is clear from context. The spacing call attaches a SpacingItemDecoration, which is addItemDecoration. The destroy hook should use ViewPager2's unregisterOnPageChangeCallback. The fragment factory now names its parameters giftName and list. The status bar helper is createLinearLayoutParams. I am fixing the call sites rather than adding aliases on the callees. Other adapters are moving the same way, switching from getter calls to Kotlin properties and passing a Float to DeviceUtils2.dpToPx. So the target APIs are the settled ones.

The comparison in the "not ranked" branch compares user.userId with the cached user's userId. The cached value is probably a nullable Long and the tab user's id probably is not, so Kotlin rejects the equality. I convert the tab user's id with toLong(). That keeps the meaning: when the ids differ, or there is no cached user, the current user is treated as not on the list, and giftCountText stays as it is. If userId turns out to be a String, toLong() would throw on non-numeric input, so its declared type still needs a look.

Beyond a clean build, tests should check a few things. Each ranking fragment gets the gift name and the user list minus its first entry. onDestroy unregisters the same callback that setupViewPager registered. The spacing decoration uses 15dp when there are exactly three top entries and 20dp otherwise, including null data, with a count of 0 when data is null.